The inactivity timer code is nearly unreadable. The settings store, the shared application state, the password dialog and the frame panel are all reached through opaque names like ramix412, ramix539 and ramix7. Nobody can follow what happens on timeout without cross-referencing several other classes. The code should say what it does in plain, meaningful names, with its behaviour left exactly as it is.

Today the constructor reads the "INACTIVE TIMEOUT" value from the "DATA MANAGER" section of PasswordManager.ini, with a default of "30". The timeout method first checks whether the user cancelled a save prompt. If not, it closes the file and stops the timer before the password dialog can appear. Then, unless the current file name is "<New File>", it reads the "FILE NAME" setting (default "<not set>") and reopens the password dialog in open-existing mode, with the cancelled flag cleared. Every step goes through unclear identifiers, so the logic is hard to check.

The project is moving to descriptive names everywhere: AppData for shared state and the close/save-check steps, IniFile with getValue for settings, PasswordDialog with its openExisting flag, and the frame's northPanel. This class has to follow, or it will no longer compile against the renamed classes. I keep the calls in the same order, and the literals and the timer.stop() placement stay as they are. Renaming is the right scope here; restructuring the timeout flow would mix behaviour changes into a naming pass. The call sites in MainToolBar and OptionDialog are being renamed alongside this. A test should check three things: when the save is not cancelled, a timeout still closes the file and stops the timer; the password dialog appears only for a named file; and a missing ini value still falls back to 30.